Tidy up small redundancies in the speed display code and its ambient-mode test. There are single-use local variables and a doubled pair of parentheses around a cast that add noise without adding meaning. Behaviour must stay exactly the same, so the code reads more cleanly and is easier to maintain.

In the ambient-mode test in MainActivityTest, the parent of the `speed_circle` view is cast to `View` and then wrapped in an extra pair of parentheses that does nothing, because the cast already yields the value assigned to `page`. I drop those outer parentheses. The cast still applies to the result of `getParent()` as before, so the background and text-colour assertions that follow are unaffected. In the same spirit, `updateUnitsText` in SpeedFragment stores `activity.getUnit()` in a local only to pass it straight to `setText`. In MainActivity's `onPermissionDenied`, a local builds the "Denied: …" string that is then appended to the log message. I inline both.

I keep each log message as the same concatenated text, so the output does not change. None of this alters behaviour, so no new test is needed. The existing test, which checks the black page background, the white speed text and the invisible circle in ambient mode, should keep passing as it is.